The wiring-mode formatters for 3761 measure points each build their output through a throwaway local string that is used once and then discarded. This clutter repeats across the codebase. I want these places tidied so the code reads directly, with no change to what is returned.

Both simpleMeasurePointWiringMode3761 and measurePointWiringMode3761 first build a String tempS from the source byte followed by "(". Then they pass tempS straight to a new StringBuilder and never use it again. The variable adds nothing, so I will build the StringBuilder from source + "(" in one expression. The same single-use-temporary cleanup is happening in other classes at the same time. Inlining keeps the behaviour identical, so I prefer it to reworking how the string is built.

The one thing to be careful about is the signed byte. A source above 0x7F is promoted to a negative int in the concatenation, and the comment already records this. Inlining does not change that promotion, so the printed prefix stays exactly as before, negative numbers included. A test should pin down the output for a small value such as 0x07 and for a byte above 0x7F, and check that both formatters give the same strings as they did before.